The generic callback base class used for API responses has a name that doesn't say it is typed by its response payload. That makes it hard to tell apart from other listener types in the API package. It should be renamed consistently everywhere it is used, with no change in behaviour.

In UserManager, LoadUserInfoListener extends ApiCallback<UserInfo> and ChildListResponseListener extends ApiCallback<List<DBChild>>. They override onResponse and store the data they receive. The same base class runs through UserService, ChildSyncManager, FunctionManager, FunctionService and the comment adapter's FeedCommentResponseListener. The api package also holds a ResponseListener, so a name that states the payload type parameter reads better next to it. I'm doing a straight rename to TypedApiCallback rather than adding a wrapper or alias, so the old name doesn't stay around as a second way to spell the same thing.

Every import and every subclass or anonymous instance has to move together. That includes fields typed with the class, like those in ChildSyncManager, and fully qualified references, like the one in CommentAdapter. Other files probably reference it too and still need a look. Method bodies and the generic parameters stay as they are. The test is that the project compiles with no remaining references to the old name, and that callbacks still fire onSuccess and onResponse as before.